Screen-navigation requests between view models and fragments are sent as bare integers such as 13, 17, 24 and 28. A typo or mismatched number silently does nothing, and readers need comments to decode them. Navigation targets should be named and compiler-checked so mistakes surface at build time.

Right now the view models call openView with literal ints. SubmitVisualAcuityFileViewModel emits 13 when the add-photo cell is tapped and 17 after a successful submit with no chReData. SubmitVisualAcuityFileFragment then runs a when on inputType, matching 17 to refresh the home screen if the host is a MainActivity and navigate to PackagePay, and matching 13 to initPhoto. Nothing ties sender and receiver together except matching numbers and comments like "13: the add-image entry was tapped". If the two sides disagree, the event quietly falls into the empty else branch.

I'll replace the numbers with entries of an OpenView type in enum_class and update both ends. In this fragment, 17 becomes OpenView.PackagePay and 13 becomes OpenView.Photo. The matching view models and fragments change together: AddEyesRecord, PaySuccess, Register, LogIn, Orders, BeforeLevel, BackCourse and EyesRecord. Named Int constants would read better but still let any integer through. An enum lets the compiler reject a stray literal, provided BaseViewModel's openView and its LiveData are typed to OpenView. I still need to confirm that and check the files I'm not touching.

A test should confirm that tapping the add-image cell still reaches initPhoto and that a successful submit still navigates to PackagePay.